When someone opens the detail screen for a forward that is itself a forward of another post, its forward tab should list every forward in the chain, newest first. The tab count should match. For example, a second-level relay should show both its own comment and the original relay's comment, so readers can follow how the post spread.

The test suite already opens the detail screen for the existing relay and checks its tabs, and a user can forward that relay by typing text, ticking mIsForward and pressing mCommitForward. This stores a second entry in the server's "relays". What is not pinned down is what happens when the detail screen is opened with the relayId of that second relay. The screen probably only walks one level, or it looks up forwards of the relay it was given, so the chain above it would not appear. I want the screen to load the whole chain for any relayId, not only for the top one. Other files will need to change for this, and they still need a look.

The test should log in as u1003 from 长山镇 and forward with "长山镇也通了". It then reopens the screen with selectTab 0 and the id of the second relay. It should wait for the tab label "转发(2)". Row 0 must be the new 长山镇 forward with its text, and row 1 the earlier 旭阳镇 relay with "家门口就能坐公交了". That fixes both the count and the order.